The interact messages screen no longer compiles against the current shared UI code. The navigation-bar-height composition local has been renamed across the UI package. The project's pull-refresh indicator also names its tint parameter differently from what this screen passes. The screen should build again with unchanged behaviour: it keeps its bottom inset above the system navigation bar and keeps the same indicator colours.

This screen wraps its content in a Box that pads the bottom by the value read from the navigation-bar-height composition local, through the lowercase `localNavigationBarHeight` import. The mode select screen and a new message screen both use `LocalNavigationBarHeight` from the same `com.synelor.ducduc.ui` package. The local has probably been renamed to the conventional capitalised form. The old import no longer resolves, and neither does the `.current` read in the Box modifier. I'm changing the import and that single usage. I'm not adding an alias or keeping the old name, because the other screens are moving to the new name too.

The pull-refresh indicator is passed `containerColor` for its translucent background. The indicator's signature takes `backgroundColor`, which fits the `pullRefreshV2` atoms this file imports. I'm renaming the argument and keeping the same value, `tabIndicatorDefaultColor` at alpha 0.2f, so the look stays the same. `contentColor`, `refreshing`, `state` and the alignment stay as they are. I should still check the indicator's signature to confirm `backgroundColor` is the exact parameter name. There's no logic change here, so the check is that the file compiles. A quick look should show the screen still sits above the navigation bar and the refresh spinner still shows its tinted background.